The string helper in app.util3 is still called StringUtil2, and RoomStreamHandler and many other classes import it under that name. That name is unclear and out of line with the rest of the code. The helper should be called StringUtil everywhere, with every caller updated and behaviour unchanged.

In RoomStreamHandler's sound-level callback, the user id is the part of a stream id after the separator. It is parsed with StringUtil2.toInt only when the separator index is greater than 0 and less than streamId.length() - 1. The parsed uid then keys remoteSoundLevels, so later entries for the same uid overwrite earlier ones. The problem is only the helper's name: the "2" suffix says nothing, and the same helper is spread across adapters, activities, fragments and callbacks. I'll rename the class to StringUtil in the same package rather than adding a forwarding alias, so no second name is left behind.

This file only needs its import and that one toInt call changed. The others need the same edit, including toInt, charLength and truncate calls and a comment mentioning charLength. I still need to search the whole project for any remaining StringUtil2 reference and check that no class named StringUtil already exists in app.util3. A test should confirm that a stream id such as one with a trailing user id still yields the same uid, and that an id with no usable suffix leaves the uid unchanged.